The generated GraphQL enum classes under lightbox.graphql.type, such as NavItemType, refer to their enum type descriptor and to the deprecation annotations through short, unclear names (b0_2, o_2, i0_2). This makes the code hard to read and maintain, and it hides which library and language types are meant. They should use the proper, recognizable Apollo and Kotlin types, with no change in behavior.

Today NavItemType's companion declares `type` as a `b0_2` built from the name "NavItemType" and the raw values EXTERNAL_URL, SCREEN_ID and PATH. It marks `knownValues()` with `o_2` and an `i0_2` argument that carry a message and a replacement expression. From the arguments, these are clearly the Apollo enum type descriptor, Kotlin's Deprecated annotation and its ReplaceWith argument. The odd names give no hint of that. I want to import `com.apollographql.apollo.api.EnumType`, `kotlin.Deprecated` and `kotlin.ReplaceWith` and use them directly.

Nothing about the enum's behavior should move. The constructor arguments, the raw value list, the message "Use knownEntries instead" and the replacement "this.knownEntries" all stay the same, and safeValueOf still falls back to UNKNOWN__. The same swap has to go into the sibling enums: OrderDirection, Os, DrmLevel, Platform and the others that import `b0_2`. Platform already uses the plain Deprecated. I should probably also search the wider project for any leftover references to the old names. A test can check that `type`'s name and value list are unchanged and that `knownValues()` still matches `knownEntries`.